ActivatePresenter and its sibling presenters build their network calls with short, unclear names such as f.j, f.i, f.m.b_2, f.q.a_2.e() and f.k.b.a_2.b(). A reader cannot tell which thread a request runs on, where callbacks arrive, or what the cached subscription is. The calls should read in the ordinary, named RxJava 1 vocabulary so the threading and subscriber wiring are clear at a glance. Loading, caching, cancelling on detach and view reporting must behave exactly as they do now.

Today loadActivities checks NetworkUtil.isNetworkAvailable(), then builds a chain on getActivities(). That chain has two scheduler-selecting calls, one more scheduler call, a step that applies response2DataFunc2(), a hop to what is evidently the Android main thread, and a final subscribe with an anonymous f.i subscriber. The result is stored in an f.j field so detachView can cancel a request still in flight. response2DataFunc2 returns an f.m.b_2 whose call method caches the result on code 200, or clears the cache when the result is null, clears it on 404000, and leaves it alone otherwise. The logic is fine. The names are the problem: they hide that these are Subscription, Subscriber, Action1, Schedulers.io()/computation() and AndroidSchedulers.mainThread().

I map each opaque call one-for-one onto its named RxJava 1 counterpart and keep the exact order: subscribeOn(io), subscribeOn(computation), unsubscribeOn(computation), the response2DataFunc2 step, observeOn(mainThread), subscribe. I keep the order so nothing changes in behaviour. Reordering or trimming the duplicate subscribeOn would be a separate decision. The field becomes Subscription and the helper's return type becomes Action1, with the imports to match. The same translation applies to LoginPresenterImpl, CheckCouponPresenterImpl, SalerCardPresenterImpl, NewGiftsPresenter, LogoutPresenter and the other presenters built this way.

In the sibling presenters the side-effect step becomes doOnNext. Here the operator that takes response2DataFunc2() is still written as .a and still needs to become doOnNext too. A test should confirm three things: the cache is written or cleared per response code before onNext reaches the view, callbacks land on the main thread, and detachView unsubscribes the stored Subscription.